The TestApp test helper has two one-line pass-throughs: one for the latest shown dialog, which only calls Robolectric's ShadowDialog, and one for a view's texts, which only calls Launcher.texts. Tests use these instead of the real calls, so a reader has to open TestApp to see what they do. TestApp should keep only real logic, with the tests calling the underlying helpers directly.

Right now TestApp.latestDialog() just returns ShadowDialog.getLatestDialog(), and TestApp.texts(view) just returns Launcher.texts(view). In this screen test they are used to assert that no dialog is showing at startup and to look for the "no connect" string and the "Press back again to close the app" text in the content view. The wrappers add no behaviour. They only hide which library or helper does the work. The licence, scan-and-program and settings/info tests use them the same way.

I'll switch every call site to ShadowDialog.getLatestDialog() and Launcher.texts(...) and add the ShadowDialog import where a file needs it. In the licence test I'll also shorten the fully qualified ShadowDialog.getShownDialogs(). Then I'll delete both wrappers from TestApp, along with its now-unused Dialog, ShadowDialog and List imports. Before removing the wrappers I need a project-wide search, because any caller I miss will break compilation. The behaviour doesn't change, so the existing assertions are the check: the tests should pass exactly as before, including the assertNull on the latest dialog before any scan or licence check.